The additional-items list adapter still depends on a complaint-specific image click listener and on the separate price formatter in the `format` package. That ties a generic product list to complaint code. The adapter's click callback should use a general item-click contract, and prices should come from the shared text formatter that product detail already uses. Shop items must still show the same price label.

Today the adapter holds a `ComplaintImageClickListener` and exposes it through `setItemClickListener`. For FJB_LAPAK threads it builds the price text with `PriceFormatter.buildPriceLabel(context, item, 8, ...)`. The listener type comes from the complaint-image feature. It says nothing about a list row being tapped, so callers have to implement a complaint interface just to react to taps. A generic `ItemClickListener` with `onItemClick(View, int)` and `onItemLongClick(View, int)` fits what this adapter actually does. I'll change the field and the setter parameter to that type. For price labels, `app.core.TextFormatter` is already the shared formatter, so I'll call `TextFormatter.buildPriceLabel` with the same arguments rather than keep a second formatter alive.

The listener is probably invoked further down in the view holder. Those calls need checking against the new method names, and long-click may need wiring. Every caller of `setItemClickListener` must pass an `ItemClickListener` now. `TextFormatter.buildPriceLabel` also still needs checking for the same signature and output. A test should confirm that a shop item renders the same price text as before, and that tapping a row reports the right adapter position.